Leaving the menu can misbehave. A delayed switch to the level-select screen still fires after the player has already moved to another screen, so a stale screen can jump back on top. Timed transitions on the other screens have the same problem. The menu panel is also placed wrongly on first layout, and the menu items slide to the wrong place, in both the landscape and portrait layouts. After the back-key handling, the "ad already shown" state is not cleared in one case, so the ad does not come back. Transitions, layout and ad state should all behave correctly.

The menu schedules a level-select switch through w_2.b with a task whose run method calls setScreen unconditionally. If the screen changes before the delay ends, for example through a second tap or the back key, the task still runs and replaces whatever screen is now current. The fix is a guard at the top of each delayed task: if game.getScreen() is no longer the screen that scheduled it, the task returns. I prefer this to cancelling tasks on hide, because most of the tasks are anonymous and scheduled through two different timer APIs. The same guard goes into the equivalent tasks in LevelSelectScreen, ScreenSwitchTask, StatsScreen, MainMenuScreen and MainMenuScreen2. A test should check that a delayed task does nothing once another screen is active, and that it still switches when its own screen is current.

In both layout branches the panel is positioned from panel.m and panel.l, which are probably its height and width. Those fields seem to hold whatever size was last applied, not the preferred size, so on the first layout the centring and the 90% top offset are computed from a stale or zero size. I will set the panel to getPrefWidth and getPrefHeight just before those reads.

menuGap is computed as fullWidth - labelWidth - (fullWidth - screenWidth) / 2. In the portrait branch screenWidth is only set to 575 after that line, so it still holds a value left from earlier code. The landscape calculation depends on the same reassigned local. I will use the layout width of each branch directly, 1024 or 575, so the result no longer depends on the order of statements. A test could assert the gap for a known stage width in each orientation.

In the key handler, after the theme-based background message, nothing resets the ad flags. When x.a_2.a.a() returns 6, I clear adBannerShown if the colour theme is 1, and adInterstitialShown otherwise. This follows the same theme split the handler already uses for the background message. The meaning of state 6 is unclear, so the flag handling elsewhere still needs checking to confirm this pairing.